This screen still imports ToastUtil and the wheel widget classes (OnWheelChangedListener, OnWheelClickedListener, WheelView) from the app's own packages. The shared library now provides them, and other screens already import them from there. This file should do the same, so only one copy is maintained.

Right now this file takes ToastUtil from com.talririo.smartcall.utils. It takes OnWheelChangedListener, OnWheelClickedListener and WheelView from com.talririo.smartcall.widget.wheel. The same move is going on in other files: the alarm and history screens now take WheelView and its listeners from com.hk.garbelix.widget.view.whellview, and ToastUtil from com.hk.garbelix.util. So I change these four imports the same way. The package name spelled "whellview" is the library's spelling, so I match it exactly and don't correct it. MyWheelViewAdapter stays in com.talririo.smartcall.widget.wheel.adapters. DPManager, DeviceParamUtil and DevicePropsManager also stay where they are, as the other files also leave DPManager and DeviceParamUtil where they are.

One risk is that the library's listener interfaces might not have the same method signatures as the old local ones. In the history fragment, a SlowHorizontalScrollView callback changed name during this move. I still need to check that the wheel listener methods this class overrides match. I also need to check that MyWheelViewAdapter fits the library's WheelView. A clean compile of this module is the main check, and then the wheel screen should behave the same as before.